The PAST demo program's lock and storage scenarios do not show two behaviours we care about. In the locks scenario, node 4 times out once on m and never tries again, so the output never shows what a second lock attempt does after a timeout. In the "store" scenario, we only print how many of the 8 inserts report success on the bounded storage. We never show how many can later be found by a lookup. Both traces should show these follow-ups so the scenario expectations cover them.

In locks, node 4 is scheduled at 21000 to call past[4].lock(m, ...) once and print "lock4". Node 8 holds m and never releases it, so that call times out. Nothing then shows whether a later lock on m behaves the same way, for example still timing out, or whether some state is left behind by the failed attempt. I'll have the same scheduled task make a second call right after the first and print it as "relock4". Putting it in the same task keeps the order fixed: the retry always follows the first result. I also update the javadoc to say node 4 tries again.

In storage, the loop counts inserts whose result is a Boolean[] and prints "stored". For "store", I want to know how many of those 8 ids a lookup from past[0] actually returns. The ids come from new Random(4), so I rebuild a fresh Random(4) and regenerate the same 8 ids in the same order. Then I count the lookups that return non-null and print "held". This check only makes sense for the bounded-storage scenario. "read" already does its own lookups, and "write" has nothing to compare against, so I guard it with scenario.equals("store"). The lambda captures id, which is a fresh local on each loop pass, so capture is fine.

The expected-output files for these scenarios probably need new lines for "relock4" and "held". Those lines should pin down the retry outcome and the held count. Ideally held matches stored, which confirms that rejected inserts leave nothing behind.